The shop address-selection screen, like several other activities, still calls the old loading-dialog and second-toast helpers, showLoadingDialog and showToast2. It should use the base activity's standard showLoading and showToast. That way every screen shows loading and messages through one consistent API.

Today ShopXzAddressActivity overrides showLoading only to call showLoadingDialog. It also reports messages with showToast2. One is the settled_054 message when no address can be returned. The other is the message chosen in a switch near the end of the class. The other activities moving at the same time (RouteActivity, AddressDDTXuanActivity, CodeLoginActivity, RetrieveActivity, RegisterActivity) make the same swap from showToast2 to showToast, and from the loading-dialog helpers to showLoading and dismissLoading. So the base activity API is the thing being unified.

In this file the override stays, and its body delegates to super.showLoading(). The override must not call showLoading() unqualified, or it would recurse. Each showToast2 call becomes showToast with the same string argument, so the text shown does not change. I still need to check that BaseActivity really exposes showToast(String) and showLoading(), and search the rest of the project for remaining showToast2 or showLoadingDialog callers. A test should confirm that the spinner appears when the presenter starts a request and that the settled_054 toast still shows when there is no result.